The test for a car parked at negative latitude and longitude depends on faking the phone's own position through a system property, then waits for route planning to finish. That ties it to device location and to how long planning takes. The test should confirm only that the car's position is known and that the route page is ready to request a route to it.

Today carAtNegativeCoordinatesIsShownAndRouted parks the mirror's car at -33.9, -70.6. It sets the system property "standin.amap.location" so the phone appears about 300 m north, and opens CarLocationActivity from the card. It checks that the summary is not the "no car position" text, then clicks through to CarRouteActivity. Finally it waits until that page's action_buttom becomes enabled, and clears the property in a finally block. That last wait depends on a phone position fix and a planned route coming back. Neither is what R7 with R8 is about, which is the negative coordinates being accepted and used. The property is also global state that other tests could see if the cleanup is ever skipped.

I will drop the property and its try/finally and keep the steps up to opening CarRouteActivity. Instead of waiting on action_buttom, I will assert that the route page's location view has a click listener, since that shows the page is set up to ask for the route. The summary check stays, so a car position lost because of its negative coordinates still fails the test. I will reword the comment to match. I also need to check that assertTrue is imported in this test class, and whether the waitFor helper is still used elsewhere.